The drop card keeps a boolean field called `player` that records whether the card is showing the player-drops page or the reward-drop page. The name reads like it holds a player or refers to one, which makes the open, close, click and render code misleading to skim. Rename it so it plainly says which page is showing. The card must behave exactly as it does now: every open starts on the drop page, and the VIEW PLAYER / BACK button flips between the two pages. Clear up the similarly vague local width name in the progression tab chip too.

In SlotsDropCard, the private boolean `player` holds page state. Opening the card sets it to false so every open begins on the drop page. The reset path that clears `win` and `index` also clears it. A click inside the VIEW PLAYER rectangle (PAD, BTN_Y, VIEW_W, BTN_H) flips it and returns false. During rendering it picks the title ("PLAYER DROPS" or "REWARD DROP"), picks between renderPlayerPage and renderDrop, and picks the button label ("BACK" or "VIEW PLAYER"). Nothing is broken. The problem is readability: `player ? "BACK" : ...` or `if (player)` reads as if it tests a player object, when it really means "the player page is showing."

I'm going with a plain rename to `playerPage`. The code could suggest other routes, such as an enum of pages or a pair of helpers like showDropPage and showPlayerPage. With only two pages and a single toggle button, an enum would add ceremony and nothing else. The name alone carries the meaning. The field is private, so the rename stays inside this class. It touches the declaration, the open reset, the close reset, the click toggle, the title, the page branch and the button label. I have to catch every use, because a use I miss would still compile only if some other `player` symbol were in scope, and I still need to check that none is.

The edge cases stay as they are. A reopen during the exit motion still resets the page to the drop page along with `closing`. A close still clears the page flag together with `win` and `index`. The toggle still returns false, so the card stays open. The BACK button has its own rectangle at BACK_X, and that branch is left alone.

The same kind of cleanup applies in SlotsProgression's tab chip. A float local named `text` holds the measured label width, and it sits right next to the text drawing calls. Renaming it to `textW` makes clear that it is a width. The cw calculation is unchanged: the smaller of room and width plus 12. A test should pin down what users see. Right after opening, the title reads REWARD DROP and the drop content renders. One click on the view button gives PLAYER DROPS with the label BACK. A second click returns to the drop page. Closing and reopening always lands back on the drop page.